The hand-written adapter for the block-editor container block (`TopicBarBlock2`) is still built on the project's old in-house GraphQL runtime and JSON reader and writer types. The surrounding code is moving to Apollo Kotlin's API. The model classes now expose the category under `blockEditorCategoryName`, and the inner blocks are `TopicBarBlock` items. As a result, this adapter no longer fits the models it reads and writes. It should work on Apollo's adapter and JSON types, and keep the same JSON shape, null handling and static `fromJson`/`toJson` entry points, so callers and the nested-list behaviour stay unchanged.

`BlockEditorDataAdapter` is an abstract class that declares itself a `ResponseAdapter<TopicBarBlock2>`. All real work sits in its companion's `@JvmStatic` `fromJson` and `toJson`. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and fills three fields. Index 0 gives a nullable int `apiVersion` and index 1 a nullable string category. Index 2 gives `innerBlocks`, a nullable list of nullable `TopicBarItem`s, read through `Adapters.obj(TopicBarItemAdapter, true).nullable().list().nullable()`. Any other index breaks out of the loop. The writer emits the same three keys, with the category under the JSON key "blockEditorCategoryName".

The problem is that everything it touches is changing around it. The in-house `Adapters`, `CustomScalarAdapters`, `ResponseAdapter`, `JsonReader` and `JsonWriter2` are being replaced by their Apollo Kotlin counterparts. The sibling adapters, such as `BlockAttributesAdapter` and `BlockAttributesV2Adapter`, already move over in the same way. The models change as well. `TopicBarBlock2` now takes and exposes `blockEditorCategoryName` instead of `categoryName`, and the inner list element type is `TopicBarBlock`, not `TopicBarItem`. So this file has to follow both the runtime swap and the model rename.

I'll keep the abstract class with a static companion rather than turning it into an `object` or a real `Adapter` implementation. Java callers probably rely on the static `fromJson`/`toJson`, and the sibling adapters keep the same shape. The supertype becomes Apollo's `Adapter<TopicBarBlock2>`. The scalar reads go through `NullableIntAdapter` and `NullableStringAdapter`, which replace `Adapters.nullableInt` and `Adapters.nullableString` one for one. For the nested list, the old code already chains `.nullable().list().nullable()` onto `Adapters.obj(TopicBarItemAdapter,true)`. Apollo instead offers the `obj`, `nullable` and `list` extension functions, so I'll write `TopicBarItemAdapter.obj(true).nullable().list().nullable()`. This keeps the same layering, the same `true` argument to `obj`, and the same order as before.

The null semantics need care. The inner `.nullable()` keeps a null entry inside the list, and the outer one lets the whole list be null or absent, exactly as now. Keys missing from the response still leave their local at null, and the constructor receives those nulls. The local variable in `fromJson` can stay named `categoryName`. It only needs to be passed as `blockEditorCategoryName = categoryName`. In `toJson` I read `value.blockEditorCategoryName`. The written key stays "blockEditorCategoryName"; `RESPONSE_NAMES` probably lists the same key at index 1, and I should confirm that so a write followed by a read still round-trips.

Beyond this file, the `obj` extension only compiles if `TopicBarItemAdapter` is itself an Apollo `Adapter<TopicBarBlock>`. That adapter needs a look, and probably the same migration. Any remaining callers that pass a `JsonWriter2` into `toJson` also have to switch to Apollo's `JsonWriter`. I should check that `TopicBarBlock` is the type the model's `innerBlocks` property now declares, so the assignment type-checks.

A test should cover several cases. It should round-trip a `TopicBarBlock2` that has all three fields set. It should also handle a payload where `innerBlocks` contains a null entry next to a real block, and one where `innerBlocks` is null or missing. A missing category should come back as null. The check should assert that the category written under "blockEditorCategoryName" is read back into `blockEditorCategoryName`.